An item operation attached to a delete or restore transaction cannot be asked whether its item still has a pending change, and it does nothing once the restore has run. Both calls throw instead. It should report whether the item has reached the requested trash state, and record the matching history event afterwards.

Right now `hasPendingChange` and `afterRestore` in `ItemOperation` both throw `UnsupportedOperationException` with "pending: store". The store now has an active `Workspace` that holds every node by key, so the operation can look its item up through `Workspace.active().node(key)`. The pending check is a comparison of the node's `isDeleted()` against the `trash` flag it was built with. If the node is missing, meaning it was purged or never stored, I report nothing pending. Treating a missing node as pending could leave a caller waiting forever.

For `afterRestore` I record a history entry through `Diagnostics.instance().history()`. It carries the node, the `owner`, and `ABOUT_TO_BE_DELETED` or `RESTORED` depending on `trash`. A purged node would reach `record` as null here. I still need to check that the history recorder tolerates that.

A test should cover three cases:
- the pending check flips once the node's deleted state matches `trash`;
- a missing key gives false;
- the recorded event follows the flag.